The login screen and the other HTTP callers use handler classes with unclear single-letter names, such as q, u and e_2, and callback methods all called a or b. You can't tell the success callback from the failure one, or which callback is which. The code should use the HTTP library's readable request, response-handler and header types and callback names, so the code can be read, tested and maintained.

Today the login method builds a q for the parameters and passes an anonymous u to HttpUtils.request. It overrides two methods, both named a, which differ only by a trailing Throwable. One parses the JSON body and checks result against "0". The other shows the error message in a toast. The headers are typed e_2[]. The callbacks are told apart only by that argument count. A reader can't tell these are the success and failure callbacks. I'll switch to the readable library types: RequestParams, TextHttpResponseHandler, and Header from the httpclient package. The overrides become onSuccess and onFailure with the same parameters, and the bodies stay as they are.

Keeping thin local wrappers around the cryptic names would only add another layer. The same swap has to happen everywhere together, because HttpUtils, ResponseCallback, RegisterActivity, the binary handler in the web-view activity and the tests all refer to these types. A stray old import would stop the build. ResponseCallback's internal calls also move to onFailure. A test should check that a body that parses reaches onSuccess, and that unparseable HTML reaches onFailure with a null response.